When a picked photo is downsampled before display, the sample ratio grows by one per halving of the short side. That gives non-power-of-two values like 3, which don't match how the decoder treats the ratio. Each halving should double the ratio.

In OpenPhoto, the code first decodes only the bounds to get the image size. It then steps the short side down by halving while it stays above 160, and bumps ratio by one each time. A 640×480 picture goes 480 → 240, then stops at 120, so ratio ends at 3. BitmapFactory's inSampleSize is documented as a power-of-two factor, and other values are rounded down. So a ratio of 3 probably gives a 320×240 bitmap on a device, while the test shadow divides straight by 3 and expects 213×160. Making ratio double on each halving keeps it a power of two and tied to the loop count. I'm keeping the loop shape rather than computing a log.

A short side of 160 or less never enters the loop, so ratio stays 1 there. The comment's worked example has to say ratio 4. In MainActivityTest, the 640×480 pick should now show a 160×120 bitmap, which pins both the doubling and the resulting dimensions.